While loading save data, the boot screen decides whether each event is skipped by looking at event 0's requirement groups instead of the event being handled. Events end up wrongly included or dropped. Also, the boot state polled across threads can appear stale.

In the loop that builds saveData.events, each Requirement is made from eventDicts[i]. The skipped flag checks that events[i].groups is non-empty, but then reads events[0].groups to decide. So every event's fate depends on the first event: if event 0's first group starts with 0, every event that has groups is skipped. The fix is to test events[i].groups[0][0] == 0. Once that is done, the separate events[0] length guard is not needed, because the events[i] length check already covers it. I am assuming each group has at least one entry, which the existing code already assumed. A test should load a few events with mixed first values and check that only those whose own first group starts with 0 are left out of the list. Events with no groups must still be kept.

BootForm implements Runnable, so mode, frame and errorMessage are probably written on the loader thread and read by the drawing thread. Making them volatile makes those writes visible without adding locking. tick, waitCount and scroll stay as they are, so I still need to check that they are only touched on one thread.